The order list screen in OrdersViewModel is built on project-local wrapper types, sources.SingleSource and observers.ObserverSubscription, and calls orderRepository.config.fetchOrders. The rest of the codebase is moving to the RxJava SingleSource type and a callback-based observer, and the repository's config now exposes order history under a different name. The view model needs to follow that move so it builds and loads orders the same way as before. The newest load should still be the only one kept, and the progress tracker should still be hidden when a load finishes or fails.

Today loadOrders resets the progress tracker and builds an OrdersCallback of kind 0. It takes a SingleSource<Orders> from orderRepository.config.fetchOrders(true) and wraps it in a FlatMapOperator with a ResponseMapper(20). It then gets an observer by calling subscribeWith(onError, callback) on onUpdate. If loadSubscription already holds an earlier request, that one is disposed through Disposables.dispose, so only the newest load is kept. The fields loadSubscription and pendingSubscription are typed as the local ObserverSubscription, and the upstream type comes from sources.SingleSource.

The other files are moving to io.reactivex.SingleSource and to a CallbackObserver type. The config fetch is probably renamed to getHistory there as well. So this class has to switch its imports, its two field types, the fetch call and the subscribe call: onUpdate probably now offers subscribe(onError, callback) returning CallbackObserver instead of subscribeWith. I could keep a small adapter from the old type, but that would leave two observer abstractions side by side. Retyping the fields directly is simpler. It also keeps the disposal path unchanged, as long as Disposables.dispose accepts the new type, which I still need to check.

Nothing about behaviour should change. The fetch is still called with true, the mapper still gets 20, and the earlier load is still disposed before the new one is stored. I also need to look at where pendingSubscription is assigned elsewhere in this class and make sure that code now produces CallbackObserver. A test should check that calling loadOrders twice disposes the first observer, and that the kind-0 callback hides the progress tracker on both success and error.